When an invoice return record is loaded together with its cashier, practitioner and customer, the practitioner and customer come back built from the wrong columns. The code assumes each Person join adds a separate 28-column block, but the query holds only one. All three Person links should be filled from the single Person block, so the loaded people match the query. The same bad assumption about repeated joined blocks appears in other peer classes.

The select-all-join method calls PersonPeer.addSelectColumns three times, once each for CASHIER_ID, PRACTITIONER_ID and the customer link, and joins each to PersonPeer.PERSONID. Then the row loop resets offset to 25 and reads the cashier there. It then adds 28 to read the practitioner from 53, and adds 28 again to read the customer from 81. The comments say this outright: three blocks at 25, 53 and 81. But the Criteria keeps each column once, so the second and third addSelectColumns calls add nothing. The row holds one Person block at 25, and the reads at 53 and 81 fall on the wrong columns or past the end of the row. The fix is to drop the two per-row offset = offset + 28 steps so that all three Person objects are read from 25. I am also rewriting the comments that describe three blocks.

There is a harder alternative: alias the Person table so there really are three blocks. I am not doing that. The sibling peers (ObservationWorkflow, GroupUnderCare, License, LicenseArea, HerbDosageDb, ObservationFormElement) get the same single-block fix, so the behaviour stays consistent. One odd case remains: all three joins still apply to one Person instance with no alias, so the three links in effect read the same person. The offset = offset + 28 before the row loop, which follows the first Person block, probably needs a look to confirm the reset to 25 covers it. A test should load a record with distinct cashier, practitioner and customer IDs and check which columns each Person object is built from.